The view-user screen can get stuck or misbehave in several situations. When the lookup for a user returns no users, the code assumes one is there and fails. The full-screen spinner never goes away. When loading a page of reports fails, the screen cannot recover. The loading guard stays set, the page counter stays advanced, the footer spinner stays in the list, and pull-to-refresh keeps spinning. Also, a page response that arrives after the user has pulled to refresh can be merged into the freshly reset list. The screen should handle all of these cleanly.

Right now the user-info callback reads `users.get(0)` straight after computing `totalPage`. A comment says the query is expected to return at least one user. If the list is empty, that call throws, and the progress spinner is never hidden. I want to check for an empty list first. In that case I hide `view_user_progress` on the UI thread, set `isaProgressGone`, and return before anything touches `ofUserID` or starts report loading. Nothing further should load for a user that does not exist.

The report pagination has a guard, `isLoading`. The field comment says it is cleared only in `onResponse`. `onFailure` currently only logs and hides the full-screen spinner. So after one network error, `isLoading` stays true and the scroll listener never asks for more. `currentPage` has already been advanced for the page that failed, and the loading footer that the previous page added stays in the adapter. On failure I will undo that. If `currentPage > 1`, I decrement it and remove the footer on the UI thread via `adapter::removeLoading`. Then I clear `isLoading`, and I also stop `swipeRefresh` so a refresh that failed does not spin forever. I keep the first-page case separate because page 1 has no footer and nothing before it to step back to. I should check that `removeLoading` tolerates being called when no footer is present, in case of odd ordering. I also update the field comment to say the flag is cleared on completion, not only on response.

The refresh race is subtler. `onRefresh` resets `itemCount`, `currentPage` and `isLastPage`, but a request already in flight will still land and add its rows or remove a footer in the reset list. A counter is simpler than cancelling Apollo calls, since the call object is probably not kept anywhere. I add a `refreshGeneration` counter that `onRefresh` increments. The load method captures it before calling `getHasuraKey`, and both callbacks return early if the value has changed. The counter is volatile because the callbacks run on Apollo's threads while `onRefresh` runs on the main thread. The early return in `onFailure` happens before any state rollback on purpose. A stale failure must not decrement the fresh `currentPage` or clear `isLoading` for the new request.

One edge case: the stale check sits after the `Log.d` call, so stale responses are still logged, which is fine. A response after the activity is destroyed is not covered here, and that probably still needs a look. Throughout, `isLoading` and `currentPage` are written off the main thread, matching how the existing `onResponse` presumably handles them.

Tests should cover four things. First, an empty users list hides the spinner and loads no reports. Second, a failed page 2 restores `currentPage` to 1, removes the footer, clears `isLoading`, and lets scrolling retry. Third, a failure on page 1 stops the refresh indicator. Fourth, a response delivered after `onRefresh` leaves the adapter untouched.